The transport-list parsing in GetOrderTransportRequest still depends on android.text.format.Time, which is deprecated. In both the SoapObject path and the Vector fallback path, it builds a Time from the parsed JamsTime and never reads it again. Nothing needs it, since the entry already keeps the Date. I want that dead dependency gone so the class no longer imports a deprecated Android API. While in there, the loop counters named r2 are unclear and should get ordinary names. Parsing behaviour must stay exactly the same.

Right now, each transport that has a JamsTime attribute goes through parseTime to get a Date. The code then creates an android.text.format.Time, calls time.set(date.getTime()), and passes the Date itself to transpObj.setJamsTime. The Time object is never read afterwards. That same pattern shows up twice: once in the primary loop over the SoapObject "Transports" property, and again in the catch-block fallback that treats "Transports" as a Vector. The only reason the import exists is these two dead allocations, so removing both allocations and the import should take the deprecated API out of this class completely.

There is one edge case I want to think through. If parseTime returned null, then date.getTime() would throw a NullPointerException before setJamsTime ever ran. Once the Time lines are gone, a null Date would go straight into setJamsTime instead. I should probably check parseTime to make sure it either returns a real Date or throws ParseException. It most likely wraps SimpleDateFormat.parse, which throws instead of returning null, so nothing should change in practice. The surrounding comments say a JamsTime that fails to parse is only logged and the entry is kept, and that other exceptions reach the outer catch. That logic stays as it is. I'm choosing to delete the Time code rather than swap it for something like Calendar, because there is no consumer for it at all.

The loop variables r2 become i in both loops, and the bounds stay the same: getPropertyCount() for the SoapObject loop and size() for the Vector loop. That is purely a rename. A test should feed a response with a valid JamsTime and confirm that the TransportInfo carries the expected Date. It should also feed a malformed JamsTime and confirm the entry is still included without a jams time.